The discover page links to collections: a title plus courses, lectures or camps. The app has no way to load a single collection by its id, so a collection screen cannot show its contents. We need to fetch one collection from the server and show it.

The common service interface holds small shared endpoints, such as the tags of a platform category. It has nothing for the discover collections. The server serves one collection at v4/discover/collections/{id}, and its payload looks like the blocks the discover page already renders: a title and a mixed list of courses, lectures and camps. So I will parse the response into the existing Block model rather than add a parallel model. That probably lets the existing block rendering show a collection with little new UI code. I will put the endpoint in CommonService rather than in a separate service, because it is a single read-only call. It returns an Observable like the other calls, so callers can keep using the usual subscribeOn/observeOn pattern.

The collection id goes into the path via @Path, so an empty or odd id just leads to a server error that callers handle as usual. I need to check that GET is imported alongside POST and Path, and I need to import Block. A test should check that the request path has the id in it and that a sample response with mixed content parses into a Block with its title and items.